After the document notification channel is migrated to its new ID, the old legacy channel stays behind forever. Users keep seeing a duplicate, stale entry in the app's notification settings. That old channel should be removed once nothing depends on it. Notifications still posted on it must not be disturbed.

Right now `ensure` returns an existing channel with ID `ID` immediately. The migration from `LEGACY_ID` runs only when the new channel doesn't exist yet, and it reads `old` to carry its settings over. Nothing ever deletes the legacy channel, so it lingers in system settings. I can't simply delete it during the migration. Notifications already posted on `LEGACY_ID` may still be showing, and deleting their channel would probably drop them or orphan them.

So the cleanup goes in the early-return branch. On later calls, if the legacy channel still exists and none of `manager.activeNotifications` carries `channelId == LEGACY_ID`, I delete it and then return the channel. This keeps the "migrate once" property and makes the cleanup happen lazily and idempotently. It also handles the case where the legacy channel never existed. A test should check three cases: the legacy channel is kept while one of its notifications is active, it is deleted once none remain, and the returned channel is unchanged in both cases.